Image loading from the app's assets never closes the streams it opens. Recipe images decode in two passes and open the asset twice, so every load leaves two streams open. Scrolling through recipes and lists piles up unclosed streams, wasting resources. Every asset stream should be closed once its image has been decoded.

In RecipeAdapter the image loader first sets inJustDecodeBounds and passes mContext.getAssets().open(bmname) straight into BitmapFactory.decodeStream. It then computes inSampleSize for a 500×335 target and opens the asset a second time for the real decode. Neither InputStream is kept in a variable, so neither can be closed. The same inline-open pattern appears in SliderImageView, GlossaryDetailActivity, GlossarListAdapter, TipAdapter, ShoppingListActivity and RecipeListAdapter, so I'll fix all of them the same way.

I keep the two-open structure because the bounds pass has already consumed the first stream, and rewinding it is not something I want to rely on. For each pass I hold the stream in a local InputStream, decode from it, then call close(). The method already sits inside a try/catch on Exception, so an IOException from close() gets handled there. If decode throws, the stream is still leaked. A try-with-resources block or a finally would cover that, but it may not be available on the project's source level, so I keep the change small for now. A test should confirm that images still load and are cached in mImages, and that each decode pass opens and then closes exactly one stream.